Request codes for screens opened for a result are bare literals such as 1025, 97, 513 and 113. They are repeated across callers, and each must silently match the value checked in onActivityResult. Each target screen should own its request and result codes, and callers should refer to them there. That way a mismatch or typo can't drop a result unnoticed.

Today MyOrderListActivity opens PassPortListActivity with 1025 and RefundActivity with 97. A comment explains that these numbers tell the screens apart, though this class does not override onActivityResult. OrderDetailActivity repeats 1025 for the same passport screen. ContactListActivity and ContactListFragment each hard-code 513/514 for ContactUpdateActivity. RefundApplyActivity pairs 113/114 for the reason list. The trouble is that the launch site and the handler only agree by coincidence of literals. The comments warning "must match" show how fragile that is.

I'm putting a KEY_REQUEST_CODE constant (REQUEST_CODE on CollecInfoActivity), and a KEY_RESULT_OK where a result is checked, on each target activity, and using them at every call site and comparison. I prefer this to a shared constants class because the code lives next to the screen that defines the contract. The numeric values should stay unchanged so behaviour is identical. The stale comments that cite raw numbers go away. A test should confirm that each launch and its onActivityResult check still use the same value.